The product list adapters crash the app when a price, MRP, stock quantity or discount string is not a plain integer, such as "99.50" or an empty value. Integer.parseInt throws NumberFormatException, and no catch handles it. A bad value should not crash the list. The row should be treated the same as a date that fails to parse.

In MostOrderedAdapter, the bind code compares the current date with the offer start and end dates. In each offer branch it calls Integer.parseInt on stockQtyString and mrpString, then shows MRP minus stock quantity. The surrounding try catches only ParseException. A non-integer string therefore throws NumberFormatException out of the bind and crashes the app. The same pattern appears in the cart, deal, wishlist, offer, top-pick, new-arrival, stock-summary and trending adapters, so they all need the same fix.

I could validate every string before parsing. But each adapter already has one failure path. The smallest consistent fix is to widen each catch to ParseException | NumberFormatException. Each handler then behaves as it does today: here the holder keeps whatever the previous bind left, and in Offer and TrendingCollection the handler resets to the plain price. I also need to rewrite the comments that say NumberFormatException is not caught. A test should bind a row with "99.50" or "" as the price and check that it no longer crashes.